The TaskRunnable dispatcher does not compile against the real libraries. For the fragment-operation case it depends on a controller type and operation type with unclear names (p0_2, b_2) and on internal members of ExtensionEmbeddingBackend. It imports LazySet, Event, EventHandler and Provider from short packages that do not exist, and it uses Provider, Event and EventHandler as raw types. I want the file to build cleanly against the published Firebase, AndroidX core and fragment APIs, with every task type still doing the same work it does today.

TaskRunnable switches on taskType. Case 1 casts the runnable to p0_2 and the message to p0_2.b_2, then removes the operation from the controller's fields b and c. Case 3 calls a static helper `a` on ExtensionEmbeddingBackend.SplitListenerWrapper with a list of SplitInfo. Cases 5 and 6 use LazySet, Provider, Event and EventHandler from bare packages named components, inject and events, and they use those generic types raw. Kotlin rejects raw generic types, and the unclear fragment and window-embedding members are not public API. That is why the file does not compile.

For case 3, what the wrapper really does is hand a list to a listener. I'll cast the runnable to androidx.core.util.Consumer<List<*>?> and call accept. That needs only public API, and I'd rather do that than reach into the embedding backend's internals. Once this is done, the window.embedding imports are no longer needed. Case 1 is harder. The fragment library keeps its special-effects controller and operation classes internal, so I can't name them. I'll add a small SpecialEffectsOperations class in this file with two lists, pendingOperations and runningOperations, in place of b and c. The operation becomes plain Any, since the code only removes it from both lists. Whatever posts task type 1 now has to pass one of these holders, and I still need to check the callers that build a TaskRunnable with type 1.

Next I fix the imports so they point at com.google.firebase.components, com.google.firebase.events and com.google.firebase.inject. Provider becomes Provider<*>, which is enough for adding to the providers list and for calling get(). Event and EventHandler become Event<Any?> and EventHandler<Any?>, so handle(event) type-checks. These casts leave the type argument unchecked, and a wrong type argument would now surface later, at the call, not at the cast. That is acceptable because the dispatcher already trusts its callers for the pairing of type and payload. The synchronized block on lazySet still picks the path based on whether values is null, which is the same as before.

A test should check four things. Task type 1 removes the same operation object from both lists of SpecialEffectsOperations. Type 3 calls accept on a Consumer with the exact list passed in, including null. Type 5 adds the provider to providers while values is null, and once values exists it adds the provider's get() result instead. Type 6 calls the map entry's key handler with the event.